The video player screen keeps working after it leaves the foreground. Its wake lock is taken when the screen is created and is let go only when the screen is destroyed, so the display stays bright while the player sits paused behind another app. If the screen is paused during the short wait before playback starts, the video still starts in the background. Restarting playback also leaves earlier network listeners registered, so they stack up. The player should hold the screen awake, play, and watch the network only while it is actually visible.

Today the activity creates its wake lock in onCreate with SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, acquires it there, and by its own comment releases it only in onDestroy. onPause calls stop() and unregisters the user-present receiver. onResume registers that receiver again and, when the keyguard is not in restricted input mode, goes on to start playback. play() builds a fresh local Handler and posts a runnable 200 ms later. That runnable starts the player, then creates and registers a new NetworkStatusHandler without looking at the one already held in the networkHandler field.

This gives three problems. The wake lock stays held across onPause, so a paused player keeps the screen on. The delayed start cannot be cancelled, because the Handler that owns it is a local that stop() cannot reach. A pause inside that 200 ms window therefore lets the runnable fire afterwards and play in the background. And when play() runs again without a stop() in between, as in a network-driven restart, the old handler is simply overwritten in the field while it stays registered, so connectivity receivers pile up.

For the wake lock I plan to release it in onPause and take it again in onResume. Both calls are guarded with isHeld(). Wake locks count references by default, and onResume runs straight after onCreate has already acquired it, so an unguarded acquire there would add a second count that one release could not undo. The release in onDestroy should still get a look, so it does not fail on a lock that onPause has already let go. I will also update the comment in onCreate so it describes the new lifetime. For the delayed start I keep a single Handler as a field and call removeCallbacksAndMessages(null) at the top of stop(). I could keep a reference to the runnable and remove just that. But nothing else posts to this handler, so clearing all of it is simpler and cannot miss a second queued start. In the runnable, any handler already in networkHandler is unregistered before the new one is registered, and I update the comment in play() to say so.

Edge cases: pause, resume, pause in quick succession must leave nothing queued. The guards keep acquire and release balanced however often the screen goes back and forth. stop() now cancels pending starts on every call, which fits, since every caller means to end playback.

A test should check that the wake lock is not held after pause and is held again after resume. It should check that pause, resume, pause followed by letting the 200 ms pass leaves no media player. It should also check that after a restart exactly one receiver for CONNECTIVITY_ACTION is registered. The new handler probably gets the system's sticky connectivity broadcast when it registers, so the test should feed that broadcast through before it simulates a disconnect.